The album photo pager decides whether to fall back to an empty-album placeholder by comparing the cache type against a bare literal 1. That magic number hides which cache type is meant and can drift from the project's cache-type definitions. The check should state its intent plainly while keeping the same behaviour.

Right now the activity gets albumItems from mPresenter.getAlbumDetailItemArrayList(). When mCacheType equals 1 and that list is null or empty, it replaces it with ValueCacheUtil.getEmptyAlbum(true, cloudPhoto). The literal 1 carries no meaning on its own, and the comment above it only repeats "cache type 1". The project already keeps cache types in AlbumCacheConfig under the db package. I want this comparison to use AlbumCacheConfig.TYPE.CACHE_COMMON_ALBUM so readers can see it targets the common-album cache, and so it follows any change to that definition.

This is a readability change. Behaviour stays the same only if CACHE_COMMON_ALBUM really holds 1, and I still need to confirm that in AlbumCacheConfig before swapping it in. It must also be a compatible int so the == comparison stays a primitive check. All I need besides the comparison is the import. Any other places in the project that compare cache types against bare numbers are worth a look too. A test should confirm that with the common-album cache type and an empty or null list the placeholder is still used, and that other cache types keep the presenter's list.